The point-reporting request code is hard to read because its names mislead. Parameters that carry a JSON request body are called `key`, which suggests a lookup key or an encryption key. The result string in the success check is also called `key`. Local names carry typos such as `requeJsong` and `isSucess`, and there are opaque ones like `url2` and `res_InputStream`. Rename these so each name says what the value holds, with no change in behaviour. Maintainers reading the caching and retry paths should not be misled.

Today `PointReq.requestDeviceId` builds the device-ID body into `requeJsong` and passes it to `PointGetDataImpl.doRequest`. `doCache` and `doCaches` take a stored row's text as `key` and parse it into a JSONObject. In `PointGetDataImpl`, both `doRequest` overloads and `doRequestImpl` name the outgoing body `key`, and that same value is what `insertData` queues on failure. `getResultState` also calls the server reply `key`. In a class that later encrypts with PointAes, a parameter called `key` is misleading, so the naming is the real problem.

I'll rename by role. The outgoing body becomes `json` in `PointGetDataImpl`, `data` in `doCache`/`doCaches`, and `requestJson` in `requestDeviceId`. The reply in `getResultState` becomes `result`, and `isSucess` becomes `isSuccess`. `url2` becomes `requestUrl`, `res_InputStream` becomes `responseStream`, and the Javadoc's "blank url or key" now says json. In `requestDeviceId` I'll also return `new JSONObject(data).optString("sbxx")` directly instead of going through the throwaway `sbxx` local. Other oddities, like the `Request_Jason` log text, I'm leaving for now.

These are parameter and local names only. Java binds arguments by position, so callers need no edits, and public signatures keep the same types. I still need to rename every use of `res_InputStream` and `url2` inside the `doRequestImpl` body, including the stream close in finally, probably. Otherwise it won't compile. Tests should pin down that behaviour is unchanged:
- `getResultState` is true only for code 200, and false for empty input, a missing code, or non-JSON.
- A failed non-device-ID request inserts one row, unless fromcache is set.
- `requestDeviceId` still yields `sbxx`, or null when "data" is missing.